Several activities each carry their own identical copy of the same view-caching lookup and its id-to-view map. This duplication is tedious to maintain, and any future fix has to be repeated in every screen. The activities should share one implementation so the caching behaves the same everywhere. The behaviour itself should not change.

Right now TopPanoramaVideoActivity, MediaViewerActivity, OldMainActivity, MediaGridActivity, TopPanoramaPhotoActivity and TopVideoPlayerActivity each declare a public HashMap<Integer, View> viewCache. Each also has a final findCachedViewById that tries the map first, falls back to findViewById, and caches only non-null results. TopSettingsActivity has the same copy. All but TopSettingsActivity already extend BaseActivity, so the natural home is BaseActivity. I'll give it a private viewCache and a public, non-final findCachedViewById with the same semantics: a missing view is not cached, so a later lookup can still find it once it has been inflated. I'm keeping the field private so subclasses can't poke at the map.

Next I delete the per-class copies and their now-unused HashMap imports. TopSettingsActivity extends TopSettingsActivity2, so I probably need to check that its chain reaches BaseActivity before dropping its copy. I also need to search for any outside code that touched the public viewCache field directly. For a test, I'd pin down three things. Repeated lookups return the same instance. An id that isn't there returns null and is retried on the next call. Callers such as the video controls toggle still resolve their views.